In the plotting class, three drawing routines each build a "last value" caption using a local string that holds a printf-style pattern, but that local is called `opt`. The name reads like an options flag rather than a format pattern, which makes these blocks harder to follow, especially in the third routine, where the pattern is swapped to an integer form for one unit index. I want the local renamed so its purpose is obvious, with identical output everywhere. This is a readability cleanup only, and no caption text or number formatting should change.

Three places in xPlot build the "last value" caption in the same way. Each declares a local `opt` holding "%8.5f %s". If the first row of the values has length 1, it formats the final entry with `xFormat.sprintf(opt, new xParam().put(...).put(unit))` and adds it as text at { 0.04, 1.1 }. Otherwise it loops over the final row, appending each formatted value and separating them with ", ". The third copy also reassigns the pattern to "%8d %s" when `unit[val.length-1][0] == 3`, and it takes the unit string from `descript[...]` instead of `unitY`.

The only problem is the name. `opt` suggests an option or a flag, but the string is the first argument to `sprintf`, which is a format pattern. In the third routine the reassignment makes this worse, because the reader has to check what `opt` is before seeing that the unit-3 case switches to integer formatting. Naming it `format` makes both the call sites and the override read directly.

I'll rename it within each of the three blocks, covering the declaration, the unit-3 reassignment and every `sprintf` call that uses it. I'll keep the three blocks as three copies rather than pulling out a shared helper. They differ in their source array (`ypos` versus `val`) and in how the unit is looked up, and a helper would widen a purely cosmetic change. The rename stays local, so no other file is affected. I do need to confirm that nothing else named `format` is in scope inside these methods, such as a field or parameter, so the new local doesn't shadow something the surrounding code depends on. Java's `String.format` is a static method reached through the class name, so a local variable doesn't interfere with it.

Edge cases aren't really a concern, because behaviour doesn't change. The scalar branch, the comma-joined branch with no trailing separator, the integer override for unit index 3, and the text position all stay the same. The only thing to watch is finding every use in each block, because a missed one would fail to compile, not misbehave quietly.

For a test, the useful check is that the caption text is unchanged. It should read "last value: " plus one formatted number for a single series, and "last values: " plus a comma-separated list for several series. In the third routine, unit index 3 should still produce the integer form. If no such test exists, a successful compile plus a quick look at a rendered plot is probably enough for a rename.